HomeTransitionDrawable gets its context and its Glide request manager through the old accessors. The rest of the app is moving to the new entry points. Its image loading should use the same accessors as everything else, so one API is used across the codebase and the old one can eventually be retired.

Today updateBitmaps reads the app context from the property AppContextHolder.context. It then calls GlideApp.with(context) twice: once to clear any pending target, and once to start a new asBitmap load into a SimpleTarget that fills afterBitmap. Other callers, such as TaskStateManager, already use AppContextHolder.getContext(). BrowserUtils is switching to GlideApp.getRequestManager(activity). So this file is the odd one out, and I want it on the same accessors.

I keep the logic exactly as it is. The pending load is still cleared before a new one starts, so an earlier URL cannot fill afterBitmap later. The null-or-empty URL path still only calls invalidateSelf. Only the entry points change. I should confirm that getRequestManager returns the same RequestManager type, so that clear(target) and the load chain still compile. A test should check that a second updateBitmaps call cancels the first load, and that a null URL leaves afterBitmap untouched.